Generated route registration has two gaps. Routes declared as requiring authentication lose that flag: the generated route models carry only the URL template, regex pattern and deep-link flag. And when some annotated symbols cannot be resolved in a round, the module provider can be written before all routes are known. It should be written once, listing every route.

Today the processor checks for the targetRoutePackage and moduleName arguments and then goes on to generate files even when invalidSymbols is not empty. Because the module provider refers to every router, writing it in a round where some symbols are still deferred could produce it before every route is known. A later round would then either miss those routes or try to write the same file again. Rather than generating a partial set and patching it later, I defer the whole round by returning all symbols whenever anything is still invalid. KSP probably reprocesses them next round, so generation happens once, when everything resolves. The edge case is symbols that never become valid; KSP should report those at the end, though that still needs a look. The early return for missing arguments stays as it is.

Separately, the create method builds each route model from the URL template, regex pattern and deep-link flag only. I pass methodData.needsAuthentication as a fourth constructor argument. The route model class needs a matching constructor, which I still have to check. Tests should pin down that the flag appears in the generated code and that the provider is emitted only once, with all routes.